Several goods-detail response callbacks each carry the same block that copies a product's non-empty img1 through img8 values into its goodsImages list. One is the goods detail callback, another is the one that also fills in the location text, and a third is a record-related one. All three repeat eight near-identical if statements. This is tedious to read. Worse, any fix or change to how images are collected has to be made in every copy, and the copies can drift apart. We want a single shared implementation, with the same image order and the same empty-value skipping as today.

Today, in GoodsDetailCallback2's success path, when the response code is empty I pull the GoodsImage from GoodsDetailRes. I then run eight separate checks. Each checks one of getImg1() through getImg8() with TextUtils.isEmpty and appends the value to getGoodsImages() if it has content. The other two callbacks, DeleteAddressConfirmListener and RecordSerializer, hold that exact block. The differences between the three lie in the code around the block.

I'll pull the logic into a package-level static method, collectImages(GoodsDetailRes), on GoodsDetailCallback2. Inside it I build an array of the eight paths in order and loop over it, keeping the same emptiness test. The other two callbacks then call GoodsDetailCallback2.collectImages. I could have put the helper on GoodsDetailRes itself, which would arguably be a better home. But that reaches into a model class I'd rather not widen for this, and a static helper next to the callbacks keeps the change contained. A shared base callback would also work, but these classes already differ in what they hold (activity versus fragment), so a plain function fits better.

Behaviour has to stay identical. Order stays img1 through img8, and null or empty strings are still skipped. The list is still appended to rather than replaced, so if a response object were processed twice it would still collect duplicates as before. Like the old code, it assumes getGoodsImage() is non-null, and I'm not changing that. A test should feed a GoodsDetailRes with a mix of null, empty and filled slots and check that goodsImages holds exactly the filled ones, in slot order. All-empty input should leave the list unchanged.